The show-publishing tests cover images and the video pause-on-swipe behaviour, but nothing checks the whole path for a show that carries a video. That path runs from picking the clip in step two of the publish flow, through submitting and getting reviewer approval, to the clip actually playing in the first main tab. A regression anywhere along that path would go unnoticed. I want a test that publishes a show with a gallery video, approves it, and confirms the feed row plays the uploaded video's URL. This matters because video shows are a headline feature and only reach users after review.

The existing tests in this class already drive the publish flow. They go from the column screen's add button into ReleaseBusinessShowActivity_step1 and then step2, using helpers like shown, tap, item, main and returnResult along with TestHost.next and TestHost.runUntil. The test just before this spot pages the main ViewPager2 back to item 0 and asserts the ShadowVideoView is in PAUSE. So the playback plumbing is already exercised in one direction. What no test covers is a show whose media is a video being picked, uploaded, reviewed and then started in the feed.

The awkward part is the picker. Choosing "选择视频" hands back a MediaStore Uri, and the app probably copies the stream into a cache file and inspects it with MediaMetadataRetriever before accepting it, likely to check dimensions, bit rate and length. Under Robolectric the retriever returns nothing unless metadata is registered for the exact DataSource it will open. So I seed width 640, height 360, bit rate 1000000 and duration 10000 through ShadowMediaMetadataRetriever.addMetadata. I key them on the file path step2's cache dir plus "picked/line.mp4", because that is the copy the code reads, not the content Uri. I still need to check that this path matches what step2 really writes. If it doesn't, the seeded values are ignored and the pick is rejected. The MediaStore row itself only needs a display name, a video/mp4 MIME type and some bytes (4096 zero bytes) so that the copy succeeds.

I could mock the retriever or skip the metadata check, but either would stop the test from proving that a real-looking pick is accepted. Feeding the shadow keeps production code untouched. That needs the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and File, and nothing outside the test file has to change.

After returnResult, I wait until step2.picUrl contains "/ocisc_app/files/". That means the cover or thumbnail upload has come back, and only then is it reasonable to submit. After bt_submit I wait for step2 to finish and then assert that videoUrl also points under "/ocisc_app/files/". That assertion is the check that the video itself went to the server rather than staying a local path. For approval I reuse the fact that U1001 is also a reviewer. I open "my shows", tap the new title, wait for btn_yes to become visible, click it, and wait for the toast "审核通过！". Without approval the show would not appear in the public feed.

For the final check I open main on R.id.item_1, find the row by title, set the content pager to index 3 and idle the main looper. Why index 3 is the right page needs confirming against the tab layout; probably that page triggers playback for the visible row. I then take the first child of the row's v_videoPlayerView as a VideoView. The test pins two things: its URI string equals step2.videoUrl, and its state is ShadowVideoView.START. Together these prove the feed plays the uploaded file and not a stale or local source.

Edge cases I want the test to fail on include metadata that doesn't reach the validator, a submit that fires before the upload resolves, an unapproved show leaking into the feed, and a player bound to the wrong URL or never started. I also grant storage and camera permissions up front, because the picker path would otherwise stop at a permission prompt.